When a course-detail response comes back with no data, for example after the login has expired, the presenter crashes while logging it and never reaches the code handling. It should tolerate missing data and let the normal branches run. A network failure in this request also needs its own distinct view code, so the view can tell it apart.

In the onNext of getToDoneLessonListForAll, the debug log calls courseDetailResult.data.toString(). When the server sends no data, which probably happens with an expired-login reply, that call throws a NullPointerException. The "0".equals(code) check and the later branches never run, so the view gets no 410 or 411. Java string concatenation already prints a null as "null", so the simplest fix is to drop the explicit toString() rather than wrap it in a null check. The comparison is already null-safe, because a null code falls through to the 411 branch. The sibling presenters need the same guard on their log lines, ErrorBookP on data.size() and ErrorBookRecordP on data.url. A ternary is needed there because a member is read from data.

Separately, the onError at line 102 reports 461. I'm changing it to 463 so this request's network failure can be told apart from other outcomes, and ErrorBookP moves from 451 to 484 in the same way. The view's switch still needs checking so that it handles the new codes. A test should feed a response with null data and assert that the matching branch fires, not a crash. The error-book retry test once the login has expired, which returns to LoginActivity, pins down the same case.